On the home screen, picking a bottom navigation tab sometimes does not stick. After a recomposition the navigation falls back and the selected tab is lost. Users expect the tab they chose to stay selected until they pick another.

In HomeContent, the navigation host gets its `onPermissionResult` argument as `LocationPermissionResultHandler(activity)`, built inline. This is a fresh instance on every recomposition. The handler is probably among the inputs the nav graph is keyed on, or is compared when the graph is built. So each recomposition sees a new value, rebuilds the graph from `startDestination`, which comes from `appPreference.getHomeScreenType()`, and drops the tab the user picked. The fix is to keep one handler instance across recompositions by wrapping it in `remember(activity)`. Keying on `activity` means a new activity, for example after a configuration change, still gets a handler bound to it. I will add a short comment so nobody inlines it again.

I could make the handler a data class with equality, but remembering is simpler and local. `MainScreenAction(activity)` is built the same inline way. It may need the same treatment, and I still need to check whether it takes part in the graph. A test should select a non-start tab, force a recomposition, for instance by changing unrelated state, and assert that the selected route stays the same.